When the back office sends trip segments without the Arredondamento field, the segments are not loaded correctly, and the app cannot find a segment such as 100 → 102 on trip 5001. Missing Arredondamento should count as zero so that these segments load normally.

In ListaPartidasViagem, arredondamento is a boxed Integer. The class comment says boxed fields like this are null when their key is absent. So when a back office leaves Arredondamento out of ListaPartidasViagem, the field arrives null. Somewhere downstream the value is probably unboxed or stored, and the segment fails to load. PartidasDAO.RetornaPartida then finds nothing. Making the field a primitive int follows the pattern that CCLI, CPOL, ValorBilhetagem and Desconto already use: Gson leaves it at 0 when the key is missing. That is simpler than adding null checks at every place that reads it. The class comment needs updating to list Arredondamento among the fields that fall back to zero. The getter and any callers that compare it against null still need a look.

The test should use the server's response hook to strip Arredondamento from every segment. It then enters the app, picks the first line and trip, and waits for SelectLocalidadeFragment. Finally it asserts that RetornaPartida(100, 102, 5001, false) returns a segment.